The Compose UI classes, such as the device action row, implement function interfaces and call callbacks through the project's own short-named types, like U3.f_2, U3.a_2 and U3.c_2, whose methods are f and g. Nothing about these names says that they are ordinary function types. The classes also do not line up with the standard Kotlin function types that other code expects. The composable bodies and the click callbacks they cast should use the standard Kotlin function types and invoke methods. Behaviour must not change.

DeviceCard implements U3.f_2 and puts its composable body in f(p0, p1, p2). That method casts the first argument to z.c_2, the second to the composer Q.p_2, and the third to a Number for the changed flags. Inside it, each of the three action buttons (check, pause/resume toggle, delete) takes a cached lambda from the composer slot, or builds one and stores it, then casts it to U3.a_2 and passes it to M.s1_2.i. U3.f_2 is a three-argument function and U3.a_2 is a no-argument callback, so they match Function3 and Function0 in shape. Their names do not say so, and f is not invoke.

The fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the same parameters and body. The three button casts become Function0. I could keep the U3 types as aliases or add a bridging method, but that leaves two ways to call the same thing. The sibling classes EmptyStateLambda, MonitorForm and SectionContent move the same way, so this class should match them. One point still needs a look: the objects placed in those slots (CheckClickAction, the toggle action, FilterResetAction) must really implement Function0 after the change. If they don't, the casts fail with ClassCastException at runtime and not at compile time. The object from Y.f_2.b that gets MonitorDetailsItem is passed as content and is not cast here, but it probably relies on the same conversion elsewhere.

Nothing else in this file changes. The composer group calls, the cache checks and the flag constants passed to M.s1_2.i stay exactly as they are. A test should render the row for a heartbeat monitor and for a non-heartbeat monitor and check that only the non-heartbeat one shows the check button. It should also check that tapping check, toggle and delete still reaches the controller or the expanded state with the right index. This confirms the casts hold and that invoke is what the framework calls.